The GIF refresh view holder calls the scaling helpers through an unclear import, `androidx.core.f.x`, with methods `l` and `m`. This hides what the code does and breaks against the real AndroidX API. The icon-scaling step in `handleScale` should use the named AndroidX compat calls so it reads clearly and builds.

In `handleScale` the incoming scale is first remapped as 0.8 × scale + 0.2. That keeps the icon between 0.2 and 1 instead of letting it shrink to nothing. The value is then passed to `x.l` and `x.m` on the `imageView`. From the mapping comment and the call pattern, these are probably the X and Y scale setters of the core view compat class, under names that are not readable. The import points at `androidx.core.f.x`, which is not a package a normal AndroidX build exposes. So this file probably won't compile cleanly, and anyone reading it can't tell what is going on.

I'll import `androidx.core.view.ViewCompat` and call `setScaleX` and `setScaleY` with the same scale. The remapping and the log call stay untouched. I could call `imageView.setScaleX` directly, but using `ViewCompat` keeps the compat-layer call that was already there. Other holders that use the same unclear import probably need the same fix, and that still needs a look. A test should check that a scale of 0 sets both axes to 0.2 and that 1 sets them to 1.0.